The manual focus picker decides eligibility from a set of manual-focus lenses that is fixed once and read as a plain property. Lens support can vary, so the picker should reflect the currently valid set whenever focus mode or range changes.

Inside the combine over focusModeState, focusModeMinState and focusModeMaxState, ManualFocusWidget checks whether getLensType() is in ManualFocusHelper.manualFocusLens. It then shows the picker only when cameraFocusMax is non-zero, the lens qualifies, and the mode is CameraFocusMode.MANUAL. Because the helper exposes the set as a stored property, it is probably computed once. If the supported lenses depend on runtime conditions, the widget can keep using a stale set.

I plan to turn the set into a function on the helper, so each emission of the combine re-evaluates it. This call site is cheap to change, and it already runs on the IO scope, so the lookup cost there is acceptable. The other users of manualFocusLens still need a look and must switch to the function as well. A test should show the picker visibility following a change to the supported set without the widget being recreated.